The translation view model no longer matches the translate service interfaces or the HTTP response type. It reaches the services through an old factory accessor, passes argument names the endpoints do not declare, reads the response through unclear members, and sends the paid fallback to the free-style call. It also exposes a misspelled `insetHistory`. The goal is a view model that builds again and keeps its behaviour: free translation first, paid fallback when needed. Callers should use `insertHistory` from now on.

Right now the view model builds both repositories from `GoogleTranslateApi.factory`. It calls `translateSingle(text = ..., target = ...)` on each, checks success with `response.a()`, and posts `response.b` wrapped in `TranslationResource.Success` to `resultLiveData`. The free service's `translateSingle` probably takes `q` and `tl`, and the paid service has a separate `translateV2(q, target)`. So the named arguments no longer resolve, and the fallback would hit the wrong endpoint even if they did. The odd `a()`/`b` members are unclear. The response type exposes `isSuccessful` and `body()`, so I'll use those and get services from `GoogleTranslateApi.TranslateServiceFactory`.

I'm keeping the current flow. The free call runs inside try, and a non-successful response or any exception goes to `getPaidTranslation`. `body()` can be null, but `TranslationResource.Success` takes a nullable `T?`, so passing it through needs no extra handling. Renaming `insetHistory` to `insertHistory` means every caller in fragments or adapters must change with it, and I still need to find those call sites. The database stays behind `databaseLazy`, so nothing opens it earlier than before. A test should mock both services and check three cases: a successful free response posts `Success` with the body; a non-successful free response calls `translateV2` with the same text and target; a thrown exception from the free call also reaches the paid call.